The collection screen shows its "nothing to modify" tips through unclear one-letter toast helpers (ToastUtils.b and ToastUtils.c). These are hard to read and out of step with the library's normal API. The same short tips should come from the library's named, documented toast calls.

In MyCollectActivity, the edit path's empty case calls ToastUtils.b with a string resource id. The clear button's empty branch (ivClear with n.n on the adapter data) calls ToastUtils.c with getString of the same resource. Both are meant as short toasts. The one-letter names are unclear and tie this code to names that do not match the library's public API. The blankj utilcode ToastUtils exposes showShort with overloads for a resource id and for a String, so each call maps directly onto it. I keep the argument forms as they are, a resource id in one place and a resolved string in the other, so the text and short duration stay the same.

The same replacement is needed in PlayRecordActivity, PlayFragment, DateFragment, MoreActivity, ChooseVideoActivity, TvRecommendActivity, LinkPlayActivity, VideoDetailActivity and FormatPlayActivity. There, g0.b becomes TimeUtils.millis2String and q0.b becomes ActivityUtils.getActivityList, with imports adjusted. The n.n emptiness check probably deserves the same treatment later. A check should confirm that both empty cases still show the no_data_modify_tips text.